Analysis currently ignores the local model: when a local analyser is configured, the app still starts the ten regular workers instead of letting the local model do the work. Also, when the last files finish, more than one worker can observe the final count and report completion, so the review step can be triggered several times for one run. Local analysis should use its model when one is set up, and each run should report completion exactly once. This keeps the review screen and analysis state consistent.

When there are files to analyse, the start path sets the stage to ONGOING, clears stopAnalysing and always starts ten AnalyserThread instances sharing totalFiles, even when caffeFileAnalyser is set. So a local analysis never reaches the model-backed worker. I'll branch on caffeFileAnalyser: if it is non-null, start a single CaffeAnalyserThread; otherwise keep the ten shared workers. A single local worker avoids running several model instances over the same list. The empty-list branch, which goes straight to review on resume, stays unchanged.

The completion path compares totalFilesCount to analysedCount and, on a match, sets REVIEWPENDING and calls analyserCallback.analyserComplete. With several workers near the end, more than one can reach that check with the final count, so the callback can fire more than once. Making the count check stricter would not close this race. An AtomicBoolean, completeReported, with getAndSet(true) inside the equality branch lets only the first caller report; later callers return. The junkFilesToSend copy is still built before the check. Completion still depends on every file being counted. The worker loop elsewhere changes so a failed remove after another worker empties the list stops without counting. Before, that case still incremented analysedFilesCount and skewed the total. I also still need to check whether a FileAnalyser instance is reused across runs or resumes. The flag is never reset here, and a reused instance would suppress the next run's completion.

A test should run analysis with several workers over a small list and assert analyserComplete is called exactly once with matching counts. A second case should set a local analyser and check that only the local worker handles the files.